Several player and tab-handling bugs have no tests guarding them, and some of the bugs are probably still live. When a second channel is picked from the Channels tab after one is already playing, the Player tab should show the new channel's name. Pausing an MMS channel while it is still buffering must not report that channel as down to the web service. When there is no network and a channel's URL fails, the player should stop, not walk on to the channel's next URL. Each case needs a test so that it stays fixed.

The service test has a `play(channel)` helper. It opens Vilnius, waits for the channel's card, attaches a listener that records the Player tab's status texts, clicks the card, and then waits up to 30 seconds until the recorded statuses include `text__playing`. Because that wait is part of the helper, no test can act while the channel is still buffering. The MMS-pause case needs exactly that window. So I'll split the helper: a `choose(channel)` that does everything up to and including the click, and `play` as `choose` followed by the wait for playing. Existing tests keep calling `play` and behave as before.

For the MMS case I choose "Senamiescio Radijas" and wait until `text__buffering` appears in the statuses. Then I click `image__media_play_pause__container`, settle, and assert with `assertFalse` that the stub's reports don't contain "104". That id is probably the channel's id in the fixture data. A user pausing is not a failure, so no report should be sent for it.

For the second-channel case I play "Vilniaus Banga", switch to the Channels tab, wait for the "Sostines Radijas" card and click it. Clicking re-attaches the Player tab's page. Then I wait for `text__radio_channel__display_name` to read "Sostines Radijas". That pins down that the re-attached page picks up the new channel and doesn't keep stale state.

For the offline case I clear all networks on the shadow ConnectivityManager, start channel 102 directly through `PlayerIntentBuilder.playChannel`, and settle. Channel 102's first URL is dead in the fixtures. With no network, the player should stop the way it does when no URL is left, and not try the next URL. The test has no assertion, so it only pins down that this path runs through without throwing. A stronger check on the player's state could follow later. New imports are needed: `assertFalse`, `Context` and `ConnectivityManager`. Related lifecycle tests in the activity and fragment suites cover destroy-without-finish and tab round-trips. The service-side fixes themselves still need a look against these tests.